The message view holder's binding class imports its annotations from the old android.support packages. This needs to follow the project's move to androidx. The message row's field names should also match the layout: the names should say what each view is, such as the sender image, the sender's message and the container holding the message text. Today the binding refers to older names. The binding has to agree with the renamed fields on T101MessageViewHolder, or the project won't compile. View ids and runtime behaviour stay the same.

At present T101MessageViewHolder_ViewBinding imports CallSuper and UiThread from android.support.annotation. The constructor looks up R.id.senderImage, R.id.senderName, R.id.senderMessage, R.id.messageTextContents and R.id.messageTimestamp. It assigns them to senderThumbnail, senderName, messageContents, messageTextContents and messageTimestamp, checking each view's type. The attachment container must be the app's FlowLayout. unbind nulls the same fields. The holder's fields are being renamed to senderImage, senderMessage and messageTextContainer, so the binding must assign to those names. The same androidx and naming cleanup is happening in the other binding classes, such as TravelPlanListItem and NewsfeedCard.

I keep every R.id unchanged and only change the target field names. The quoted names in the error messages follow the fields, because those strings only show up when a required view is missing or has the wrong type. Renaming the ids to match would touch the layout XML too, and that is outside the scope. The unbind block has to name the same fields as the constructor, so both get renamed together. senderName, messageTimestamp and attachmentContainer stay as they are.

The holder class probably still needs a look. Every use of the old field names has to move over, or the build breaks, and the androidx annotation dependency has to be on the classpath. A test should inflate the message layout and bind it. It should check that senderImage, senderMessage and messageTextContainer are non-null with the right types, and that unbind clears them.